Card and badge shapes in the event record card, and in several other composables, are built through the unclear helper `y.f_2.a` and stored as the equally unclear type `y.e_2`. A reader cannot tell these are rounded-corner shapes. Each card and status-badge shape should be typed as the standard Compose `RoundedCornerShape` and built through the project's bridge layer, as padding, background and border already are. Corner radii and what gets drawn must not change. The point is that the screens become readable and the code stops depending on opaque helpers.

Right now the event record card builds its outer shape as `y.e_2 roundCornerShape = y.f_2.a(h_2.a(startedComposer).c)`. It builds the status badge's clip shape inline as `y.f_2.a(cardSpacing)`, where `cardSpacing` is 8. The comment above the badge already says it uses a corner radius of `cardSpacing`, so `f_2.a` is clearly a rounded-corner shape factory taking a radius. Its name and return type say nothing about that. Padding, background and the border stroke around these lines already go through `LayoutBridge`: `padding`, `background` and `borderStroke`. The shapes are the odd ones out.

What's missing is a readable entry point. I want `LayoutBridge.roundedCornerShape(float)` returning `androidx.compose.foundation.shape.RoundedCornerShape`. That keeps shape construction next to the other modifier and border helpers in the bridge. The other option would be calling Compose's own `RoundedCornerShapeKt` factory directly at each site. Doing that would break the pattern these files follow, where bridge calls hide Compose's dp and overload details. It would also repeat those details in every caller. Typing the local as `RoundedCornerShape`, not a looser `Shape`, keeps the intent visible. It should still fit whatever the card function `m_2.b` and `ClipKt.clip` expect. I need to check that `m_2.b`'s parameter accepts a `RoundedCornerShape` where it used to take `y.e_2`.

The change is not local to this file. The same `y.f_2.a` pattern appears in `DepositRecordViewKt` for `cardShape` and its badge, and in `EventRecordComposables` for `cardShape` and `labelModifier`. It also appears in `OptionRow`, where the button shape is `y.f_2.a(5)`. Each of these needs the same replacement and a `RoundedCornerShape` import. `DepositRecordViewKt` also has a `y.f_2` import and a comment that names `f_2.a`. The import should go and the comment should point to `roundedCornerShape` instead. Once no caller is left, whether `y.f_2` and `y.e_2` can be dropped entirely still needs a look across the project.

The edge cases are about units and values. The radius passed in today is a raw float: 8, 5, or a theme dimension such as `h_2.a(startedComposer).c` or `cornerRadius`. The bridge helper has to read that number the same way `f_2.a` does. If one treats it as dp and the other as pixels or a percentage, corners will visibly change. I'll match `f_2.a`'s behaviour exactly. The shared-spacing comments are a constraint too. `cardSpacing` still feeds the card padding, the badge corner and the badge padding. Those three need to stay tied to one value.

For testing, I'd check that `LayoutBridge.roundedCornerShape(r)` equals a `RoundedCornerShape` with all four corners at `r` dp. I'd also check that it matches what `y.f_2.a(r)` produced for the values in use here, 5 and 8. A screenshot or semantics check of the event card and deposit card would confirm the outer corner and the badge clip look the same as before.